The frame-stepping test helper stops waiting after ten seconds of wall-clock time. On a loaded machine, frames come slowly, so fewer frames pass before the helper gives up, and tests fail spuriously. The wait should cover at least as many frames as it does on a fast machine.

Right now stepUntil loops while done() is false and System.currentTimeMillis() is before a deadline ten seconds out. Each pass sends apply notifications and advances the clock one frame. The limit is purely real time. When the machine is busy, each frame costs more wall time, so the number of simulated frames before the deadline drops. A test whose condition needs a certain number of frames then times out even though nothing is wrong.

I want a frame floor alongside the time limit. I'll count frames and keep looping while the count is under 2,500 or the deadline hasn't passed, stopping early as soon as done() holds. I'm not lengthening the deadline, because a bigger time budget still scales with load. A pure frame count would lose the real-time ceiling that fast machines rely on. With the or, a fast machine still gets up to ten seconds, and a slow one still gets at least 2,500 frames. The doc comment needs to state this. A test should check that a slow frame step still reaches the frame floor before the helper returns.